Sprite-sheet cells are drawn with an anchor such as centred, bottom-left or right-edge. Enemy frames, particles, sparkles, the loading-screen runner, gauge digits and dialog-box frame pieces should all land where their anchor says. They should do that the same way at every call site, so that sprites and frames line up on screen.

In Enemies, animation mode 1 draws a cell whose source x steps by the frame width times the frame counter. Mode 3 always draws one fixed region. Both pass the enemy type's transform from typeTable to ImageBank.drawRegion, along with a screen position and an anchor. The other callers pass anchors 0, 3, 24, 36 and 40, and the DialogBox right corners pair anchors 24 and 40 with transform 2. So the positioning has to work for mirrored regions and for every anchor combination, not just top-left.

I want one dedicated aligned region draw that every one of these callers uses. That is better than quietly changing drawRegion's meaning, because other code probably still calls drawRegion and I still need to check what it expects. Enemies needs both mode cases switched, and the other drawers change alongside. A test should check that a centred 18×18 particle and a bottom-right mirrored dialog corner end up at the expected pixel rectangles, including when camera offsets are subtracted.